Some code in ImportScheduleXls is noisier than it needs to be. The spreadsheet reader narrows the column index to a short before fetching each cell, and main declares its default file path on one line and assigns it on the next. Both should read plainly, with no change in behavior.

In the import loop, each cell is fetched with getRow(i).getCell((short) j). The column counter j is an int bounded by cols, and the cast to short dates from the older HSSF signature. The HSSFRow in use probably has an int overload, so the cast is clutter. It would also silently wrap if a column index ever went past the short range. I need to confirm that getCell(int) exists in the bundled POI version. If it does, passing j directly keeps the same cell lookup and the same formula-type handling that follows.

In main, file is declared as null and then immediately assigned "c:\\yy.xls". Initialising it in the declaration is equivalent, and the later override from args[0] still works because the variable is not final. InfoDialog gets a similar cleanup, using Font.PLAIN instead of a literal 0. Neither change alters behaviour, so a test only needs to confirm that importing a known .xls yields the same cell values as before.